Several composable lambda wrappers call updateChangedFlags through a helper called ComposableProvider, and the package it comes from differs from file to file. These calls should go straight to the Compose runtime's own updateChangedFlags, so every restart lambda uses one canonical source for this behaviour.

Right now BorderContentLambda's invoke sets the low bit on flags, passes them through ComposableProvider.updateChangedFlags from f10, and forwards the result to ButtonComposables.buttonWithText. The sibling wrappers do the same, but they import ComposableProvider from f10, composable, recompose or recomposition. The function lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I point the import and the call there. I could make the several ComposableProviders consistent with each other instead, but that keeps an extra layer that does nothing the runtime doesn't already do.

The call site stays the same: `flags | 1` is still the argument, and the argument order to buttonWithText is unchanged. This matters because wrap and visible are both boolean, so a swap would still compile. The other wrappers move the same way, keeping their inputs as they are: the constant 24577, or extra flags without the low bit. Whether any ComposableProvider class is still used elsewhere needs a check. A test should confirm that the flags reaching buttonWithText match what the runtime's updateChangedFlags returns for `flags | 1`.